Page tracking in NearHomeFragment and the other fragments goes through a helper, b_2, whose methods a and b do not say what they do. The analytics SDK's own page-start and page-end calls should be used instead, so readers can see what is being tracked and the code is easier to maintain.

Today onHiddenChanged stores hidden in hiddenState. When the fragment is shown, it calls b_2.a("NearHomeFragment") and makes previewSurface visible. When it is hidden, it calls b_2.b("NearHomeFragment") and then releases the camera if there is one. Across the fragments, a and b are used as a start/end pair under one page name. So a maps to MobclickAgent.onPageStart and b maps to MobclickAgent.onPageEnd. I swap the import from com.e.a.b_2 to com.umeng.analytics.MobclickAgent and replace each call in place. The tag string and the position in each branch stay the same, so the order relative to the surface and camera handling does not change.

Every fragment that uses b_2 needs the same mapping, whether it imports the class or calls it by its full name. I still need to check that nothing else in the project references b_2. A test should check two things. Showing the fragment records a page start for "NearHomeFragment", and hiding it records the matching end. The camera is still released on hide, and the surface becomes visible again on show.